Every PictureSelector entry point (guild home avatar picker, group profile, chat, report, room background, feedback preview, photo editing and others) gets its image engine from TextBinder.imageEngine. The engine should come from one shared source, consistent across all these screens, so the pickers show images the same way everywhere.

In this activity the gallery flow opens PictureSelector for images only, in selection mode 1, with a CropEngine and a ViewTextHelper(12) compress engine. It passes TextBinder.imageEngine to setImageEngine. That same reference is copied into many callers in Java and Kotlin. The fix is to swap the argument to CacheKey6.typeTagOne at every call site and drop the TextBinder import wherever it becomes unused. Here, TextBinder is used only in that one call, so its import goes and CacheKey6's comes in.

I could have kept TextBinder and repointed its field. I am not doing that, because these callers should not depend on TextBinder at all. Every other setting in the builder chains stays as it is. The name typeTagOne is unclear, so I still need to check that it really holds an ImageEngine and is initialised before any picker opens. Files I have not covered yet also need a look. A test should confirm that opening the gallery and the preview loads thumbnails through the new engine.